When an existing price alert is opened for editing, the white marker on the radar bar is placed as though the stock price were zero, so it lands in the wrong spot. Also, a missing index argument reads as 0 and looks like an existing alert. The marker should reflect the real current price.

On the edit path, where mIndex >= 0, the fragment calls calculateWhitePointPosition with the saved priceWhenAddAlert before it calls updateData(stock). The existing comment already says that stockPrice is still 0 at that point, so the ratio is computed against a price of 0 and the marker is drawn wrong. The simplest fix is to swap the order so updateData runs first and sets stockPrice before the white point is computed. I would rather do that than pass the price into the calculation by hand, because updateData probably sets other state the bar layout also relies on. I still need to check that updateData does not itself depend on the white point already being placed.

Separately, onCreate reads mIndex with getInt(ARG_PARAM2), which returns 0 when the argument is absent. That makes a new-alert launch look like index 0 and takes it into the edit branch. Defaulting to -1 keeps those launches on the new-alert path. A test should open an existing alert with a nonzero current price and check the marker position against that price, and also create the fragment without ARG_PARAM2 and confirm it does not take the edit branch.